The report option callback's constructor and click handler use meaningless parameter names like i, i2 and obj. It is hard to tell which argument is the report type and which is the position. The names should describe their meaning, with behaviour left exactly as it is.

ReportOptionCallback stores a Context, a reportType and a position from its constructor. On a click it dismisses DialogHelper.actionSheet, casts the clicked object to Report, and passes everything to DialogHelper.submitReport. The constructor takes i and i2, so a caller has to read the body to know which int is the report type. I'll rename them to reportType and position to match the fields, and rename obj in onItemClick to item. The same renaming is going through the sibling callbacks and PrefsHelper.

I'm leaving onItemClick's second parameter as i. Calling it position would shadow the position field. Because this.position is written explicitly, that would keep behaviour unchanged, but the clicked index would be easy to mistake for the stored position. The renames change no logic, so submitReport still gets the same Report, report type and position. A test only needs to confirm that mapping still holds.